The contact profile screen's layout uses snake_case view IDs for the bookmark icon, the contact icon and the small user image. The rest of the project's naming convention uses camelCase. These IDs need to match that convention so references stay consistent and readable across code and layouts.

Right now FragmentContactProfileBinding looks up its image views by R.id.iv_bookmark, R.id.iv_contact and R.id.iv_user_small_image. The Java fields are already ivBookmark, ivContact and ivUserSmallImage, so only the resource names are out of step. This binding class follows its layout XML, so the real source of the change is the android:id values in the contact profile fragment layout. The binding lookups have to name ivBookmark, ivContact and ivUserSmallImage to match. If the XML and binding disagree, findChildViewById returns null and the code hits break missingId, which means inflation fails at runtime.

I'm renaming the IDs rather than keeping snake_case, so the whole project follows one convention. Other code may refer to the old R.id names directly, for example through findViewById, click handlers, constraint references inside the layout, or navigation. I still need to search the project for those references. A test should inflate the fragment and check that the binding resolves all three views without hitting missingId.